The itinerary's leg rows, such as the walk legs, need to say how long a leg takes, as a short minute count like "12 min". Today the time utilities can only print full timestamps, so there is no consistent, readable duration to put on each leg.

Right now DateFormats can only render a moment as a full timestamp ("yyyy-MM-dd HH:mm:ss.SSS" in Locale.US) and tell whether two moments fall on the same local calendar day. Nothing turns a start and end into an elapsed time, and the new leg rows need one. Each leg carries a start and end time, so I want a formatDuration helper beside format that takes the two epoch-millisecond values and returns whole minutes. I round up: adding 59,999 before dividing by 60,000 makes a 30-second walk read "1 min" instead of "0 min". I clamp negative spans to zero with Math.max, so bad data prints "0 min" rather than a negative number.

I take a Context now even though it goes unused for the moment. Later I can move "%d min" into a localized resource without changing any callers. The digits use Locale.getDefault(). A test should pin the exact boundaries: 0 ms, 1 ms, 60,000 ms and 60,001 ms, plus an end time before the start.